The task-list sort comparator relies on an internal helper class from the Google measurement SDK to compare granted-permission counts and install times. That is not a public API and ties plain sorting logic to a third-party internal package. Sorting should work the same without that dependency.

SortComparator branches on `kind`. In one branch it counts granted entries in each map's "permissions" list, and in the fallback branch it casts "firstInstallTimeMs" to Long. In both branches it then calls `K1_2.b` with the right-hand value first and the left-hand value second. This reverses the order, so larger counts and later install times sort first. What `K1_2.b` does is unclear from its name. The way it is used suggests a three-way compare, but I should check that its sign convention matches the standard one before replacing it.

Kotlin's `compareValues` from the standard library is the obvious replacement. It takes two nullable Comparables and returns the usual negative, zero or positive result. I keep the right-then-left argument order so the descending sort stays the same. The existing casts and their throw-on-missing behaviour stay unchanged. Other files may import the same helper and probably need a look too. A test should pin down descending order for both keys and a zero result when the values are equal.